The legal consent card no longer lines up with the shared card base class and task view model it is built on. Its icon override and task-completion handling should follow the current base API, as the other today cards do. Consent completion and the icon fallback must behave as before.

The consent card overrides `getCardIconUrl()` as returning `String?`. It falls back to `super.getCardIconUrl()` when `legalConsentCardModel.cardIcon` is null. The base class probably now returns a non-null `String`. Because the fallback is non-null, the Elvis expression already produces a `String`, so I can tighten the override's return type with no change in behaviour. In `onActivityResult`, after a successful consent action, the code reaches the view model through `getTaskViewModel()`. It then calls `onTaskCompletedCheck` with the named arguments `loading`, `report` and `ignoreResponse`. Those names do not match the parameters the sibling cards now use.

I'll read `taskViewModel` as a property and pass `isSelfReported = false, complete = true, reportType = ReportType.FULL, online = true`. This matches the activity and health action cards, so every card's completion path reads the same way. It is better than adding overloads or aliases in the base class. I still need to check the base class parameter semantics to be sure this mapping keeps the old meaning. A test should cover two things. First, an OK result for `REQUEST_CODE_CONSENT_ACTION` completes the task with every action id, using an empty string for a null id, and reports FULL. Second, any other result falls through to `super`, and a null card icon yields the default URL.